Tests that start the customer-hub replacement are not isolated from each other. The profile database lives once per process and outlives each test's application, so a profile stored by an earlier test is still there when the next test starts. The app's start-up read of the profile then reflects that leftover state. Each test should begin as a fresh install would, with no stored profile.

Right now startCustomerHub initialises XPRBilling with the test application, waits until XPRConnect.initLiveData is true, and then starts CustomerHubServer on the port taken from CHService.baseUrl. Nothing touches the profile store. XPRConnectDB is a per-process instance that is not rebuilt with each Robolectric application, so whatever an earlier test wrote through profilDao is still there. By the time XPRConnect reports it is set up, the app has probably already read that stale profile into memory. That makes tests depend on the order they run in.

Clearing the table alone is not enough, because the in-memory profile has already been loaded. So after deleting through XPRConnectDB.getInstance(...).profilDao.delete(), I run the delete blocking on Dispatchers.IO, since Room may refuse main-thread queries. Then I redo the start-up read with DBManager.initProfile() and join it, so the state matches a clean launch before the server comes up. Both steps have to come after the setup wait, or the app's own init could race and reload. A test should check that a profile stored in one test is absent in the next.